Code that builds a failed API result passes its error details under different argument names depending on the file: `code`, `status` or `errorCode` for the HTTP or sentinel code, and `throwable` or `exception` for the cause. Every call site should use the one agreed pair of names, so the code compiles and reads the same throughout. The failure values themselves must not change.

In this data source, `ApiResult.Failed` is built with `code` for the HTTP status and `throwable` for the caught exception. A 401 carries only its code. Other HTTP errors parse the error body when it is non-empty and fall back to "Unknown Error" and a default message. An `UnknownHostException` gets code -1 with the exception attached, and any other exception carries only the exception. Other callers spell the same arguments `status`, `errorCode` or `exception`. `ApiResult.Failed` is probably being settled on `errorCode` and `t`, so each call site has to follow.

I only rename the named arguments to `errorCode` and `t`. No value or branch changes. Positional arguments would avoid naming, but they are fragile with the optional `error` and `message` fields, so I keep named ones. The other sync services and data sources need the same edit, and any further callers of `Failed` still need a look. A test should pin down four cases: a 401 gives errorCode 401, an unknown host gives -1 with the exception as `t`, any other exception has `t` set, and an empty error body still gives "Unknown Error".